GroupRankingActivity, like several other screens, switches its MultiStateView with bare integers such as 0 for content and 3 for loading. Readers have to remember what each number means, and one wrong digit shows the wrong view. The calls should name the state they select so the intent is clear.

Right now GroupRankingActivity calls stateView.setViewState(3) before loadRanking during setup. Both ranking callbacks call setViewState(0) after stopping the refresh spinner. They do this even on failure, so setData still runs with null groups. The numbers follow a convention that another screen only records in a comment: 0 content, 1 error, 2 empty, 3 loading. Nothing in the code enforces that mapping. I'm replacing the literals with MultiStateView's named state constants, VIEW_STATE_CONTENT and VIEW_STATE_LOADING. I'm not adding local constants per activity, because that would copy the mapping into every screen.

Behaviour shouldn't change. The constants need to carry the same values the literals had, and that's worth confirming in MultiStateView. The same replacement covers the other activities too, including getView(1) for retry listeners, which becomes VIEW_STATE_ERROR. A test should check that each constant equals its old integer. It should also check that the ranking screen still shows loading first and content after a success or a failure.